AsyncTaskRunner creates its own unbounded cached thread pool just for its background work. The app needs this runner to share one background executor with the rest of the code, so that thread usage is consistent and controlled in a single place.

Right now AsyncTaskRunner holds a private static ExecutorService built with Executors.newCachedThreadPool(). execute() submits a Runnable to it that runs the task and then posts the callback to the main Handler. A cached pool grows without bound and lives apart from whatever executor the rest of the project uses. The result is separate, untuned thread creation that no one can configure or swap centrally. I'll drop the EXECUTOR field and its java.util.concurrent imports and hand the same Runnable to BackgroundExecutor.execute from the executor package. That class already exists, since nothing else changes alongside this. I don't want a different pool type here, because that would still leave a private pool.

The MAIN handler and the callback posting stay as they are. I still need to check that BackgroundExecutor.execute accepts a plain Runnable, and how it handles saturation or rejection, because a bounded pool could queue or reject where the cached pool never did. A test should confirm that the task runs off the main thread and the callback runs on the main looper.